In the subtitle settings view, the solid-color and gradient menu handlers set the subtitle render mode using bare numbers 0 and 1. A reader cannot tell what those values mean without digging into the animation library, and they could quietly drift out of sync with it. The render mode should be expressed by its meaning, with behavior unchanged.

Today, picking a solid color calls subtitle.setRenderMode(0), turns the gradient off and applies the color. Picking a gradient splits the comma-separated color string, calls setRenderMode(1), sets the gradient flag only when the menu action's id is above 0, and passes the colors. The comments even have to explain "render mode 0" and "render mode 1", which shows how opaque the literals are. The animation library's LineInfo class, which I believe owns render-mode handling, offers named constants, RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT. I'll import LineInfo and use those instead of defining local constants in this view, so the library stays the single source for these values.

I need to confirm those constants really equal 0 and 1. If they don't, behavior would shift silently. The gradient-flag logic and the color splitting stay exactly as they are. A quick check that selecting a solid color and then a gradient still yields render modes 0 and 1 is enough to pin this down. It is also worth a look for other places that pass raw render-mode numbers.